The "联系物业" contact list for a property currently lets a member see the property's contacts, such as 物业客服中心 and 工程维修部. It does not let them start a conversation with any of those contacts. Residents need to message property staff directly, for example to report that a hallway light is broken. Opening the list in forwarding mode for a given property should let them pick a contact, land in a chat with that contact, and send a message that actually reaches the server.

Today the Job 13 test only starts ContactPropertyActivity with a "title" extra. It checks that the contact names appear, then moves on to RateServiceActivity to rate a service. Nothing connects a listed contact to a conversation. I want the screen, when it is launched with "isForward" set to true and an "f_id" such as "11", to start the neighbor ChatActivity for the chosen contact. From there, typing into chat_edittext and pressing chat_send_btn should store a home_chat record on the server. The contact screen probably has to read these extras and forward into the chat. That lives outside this test and still needs a look. The chat side may also need to accept whatever extras the contact screen passes, and the test stub store has to accept home_chat writes.

In the test I add a step between the listing check and the rating. It takes the activity that contacts started via AppTestSupport.nextStarted and launches it as a ChatActivity. It enters "楼道灯坏了，请派人看看", clicks send, and then waits with HomeTestData.await until the store holds exactly one home_chat row with that content. Checking for exactly one row, rather than at least one, catches a double send. The await is there because the send is probably asynchronous. The rating step stays as it was. I also rename the test method and its comment so they describe the chat step.